Permission-denial handlers for camera, gallery and calendar guard their "permanently denied" error path with a bare `23` compared against `Build.VERSION.SDK_INT`. That magic number hides what it means: the Marshmallow runtime-permission boundary. Replace it everywhere with the named platform version so the intent reads clearly, with no change in behaviour.

In `ActionRouter`, when the camera permission is refused, `fragment.launchCamera()` is skipped. An error is raised through `getMemberViewModel().handleError` only if `SDK_INT >= 23` and `shouldShowRequestPermissionRationale("android.permission.CAMERA")` returns false. The same guard repeats across many callbacks: `PersonalDetailsAction`, `CallbackDispatcher`, `PermissionCallback`, the calendar listeners and others. Each one writes the bound as a literal. The value is correct, because runtime permissions and the rationale API start at API 23. The problem is readability and greppability: a reader has to know that 23 means Marshmallow.

I'll use `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so the `>=` comparison, the short-circuit order, and the below-23 "do nothing" branch all stay exactly as they are. I could pull the guard into a shared helper, but that would touch every call site's structure. Keeping this a pure constant swap is safer. Every file with the literal needs the same edit so the codebase stays uniform, and some of those are probably outside what I've looked at, so I should search for any remaining `>= 23`. No new test is strictly needed, but existing denial-path tests on API 22 versus 23 should still pass unchanged.